When a home-screen refresh of the recommended products or the market custom list fails, the page counter is still reset. The next "load more" then asks for the wrong page and repeats items already on screen. A failed refresh should leave paging exactly as it was.

Right now `getRecommendProductList` and `getHomeMarketCustomList` set `mPageNum = 1` before calling `submitRequest`. Only on `isOk()` do they advance it, to 2. If the request fails, the field is left at 1, even though the list on screen still holds the pages loaded earlier. The load-more path probably reads `mPageNum`, so after a failed refresh it would fetch page 1 again and append duplicates. A load-more that runs while a refresh is still in flight would also see the reset value.

I'll pass the literal 1 straight into `HomeModel.getRecommendProductList` and `getHomeMarket02Products`. Then, only in the success branch, I'll set `mPageNum = 2`. I prefer this to saving and restoring the old value on failure, because the field then changes only when new data actually replaces the list. The `mPageSize=20` assignment in `getHomeMarketCustomList` stays as it is.

A test should check three things. A failed refresh leaves `mPageNum` untouched. A successful refresh leaves it at 2. A success whose `data` is null still sets it to 2.